The members injector for GetRealmAndNetworkTime is written against unreadable type and method names (a.a_2, javax.a.a_2, a()). The injected-class wiring elsewhere is moving to the standard Dagger MembersInjector and javax.inject Provider types. This injector must match so it plugs into the component again and a reader can tell what it does. Its behaviour should stay the same.

Today GetRealmAndNetworkTimeMembersInjector implements a.a_2<GetRealmAndNetworkTime>. It holds a javax.a.a_2<AuthStorage>, overrides a(instance), and fills instance.storage from storageProvider.a(). It also throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. The names are unclear. The sibling injectors (GetRealmMembersInjector, ProviderMembersInjector) and GetRealmFactory are being moved to dagger.MembersInjector, javax.inject.Provider, injectMembers and get(), and the component now uses DoubleCheck.provider. This class has to follow, or its create() result won't match what the component passes around.

I'll keep the class's structure and only retype it. The field, constructor and static create() take Provider<AuthStorage>. create() returns MembersInjector<GetRealmAndNetworkTime>. The override becomes injectMembers and calls get(). The assert stays, and it only fires with assertions on. The null check still runs before the provider is touched. I could wrap or rewrite the class some other way, but renaming in place keeps it in line with its siblings. The places that call create() probably still need a look. A test should check that injectMembers sets storage from the provider's get() and throws NullPointerException on null without ever calling the provider.